The serializer for AndroidReleaseChannels is written against helper types with unclear short names instead of the kotlinx.serialization API. Nobody can tell from the code what each call does, whether it follows the library's contracts, or how it behaves when a key is unknown or a default is skipped. The class and its nested serializer should read as ordinary kotlinx.serialization code, using the library's own types and calls. The JSON format must stay exactly the same: the same six wire names, including the hyphenated cn ones, the same optional elements and the same nullable values. An unknown element should fail with the library's standard unknown-field error.

Today the class carries an annotation named o98, and its nested $serializer implements cx3. The static block builds an eu6 descriptor with six elements registered through l(name, true). The element names are canary, beta, release, cn-canary, cn-beta and cn-release. childSerializers wraps AndroidReleaseDetails.$serializer.INSTANCE six times in wn8.v. deserialize gets a kd2 from beginStructure, loops on u(descriptor) for the next index, reads each slot through w(...) and closes with a(descriptor). serialize gets an ld2 and writes a slot through s(...) when F(descriptor) is true or the value is non-null. I can't read any of these names as what they are meant to be, and that is the core problem.

The unclear names hide two real mismatches with the library contract. First, F receives only the descriptor. The library's shouldEncodeElementDefault is asked per element, with a descriptor and an index, so the current gate cannot answer differently for each of the six slots. Second, the default branch calls SerializerErrors.unknownField(index) and then returns null. If that helper ever returned normally, deserialize would hand a null AndroidReleaseChannels to the caller. Throwing UnknownFieldException(index) directly removes that path.

I'm mapping each call straight onto kotlinx.serialization. The mapping is GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, BuiltinSerializersKt.getNullable, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side it is CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and encodeNullableSerializableElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a readable-named wrapper layer on top of the old helpers. The neighbouring ExternalReplyReference serializer had wrappers like that, and it is also moving to the library imports, so using the real API keeps these files consistent. The $serializer class gets the library's hidden-deprecation annotation, and the class gets @Serializable. I'm leaving the mq4 import alone for now because its purpose is still unclear.

Several things must stay exactly as they are. The descriptor still registers six elements in the same order, so indices 0 through 5 and the presentMask bits 1 through 32 keep their meaning. The hyphenated wire names stay as they are. All six elements stay optional, and each child stays nullable. A key that appears twice still overwrites the local, so the last value wins. The constructor call with presentMask and the six values stays the same. The only intended behaviour change is the per-index default check and the hard failure on an unknown index.

AndroidReleaseDetails has to move in the same step. childSerializers and deserialize here reference AndroidReleaseDetails.$serializer.INSTANCE, so both serializers need to implement the same library interface. PurchaseIntentBody and ExternalReplyReference are part of the same sweep. Any remaining users of bh0, cx3, eu6, kd2, ld2, wn8 or SerializerErrors elsewhere still need a look, so nothing is left pointing at half-migrated types.

Tests should pin down these cases:
- Decoding a document with all six keys, including the hyphenated cn ones.
- Decoding with some keys missing, which should leave those fields null.
- A repeated key, where the last value should win.
- Encoding with null fields, which should omit them when defaults are not encoded and write them when the format asks for defaults, checked per element.
- A decoder that reports an index outside 0 through 5, which should get UnknownFieldException rather than a null result.
- Round-tripping through AndroidReleaseDetails, to confirm that the nested serializer still interoperates.